The player activity builds its download listener, info callback, no-info runnable and error runnable from classes with opaque numbered names like Audioplayer_1583596176_4d49a7ad76$16. Nobody can tell from the call site what each one does. Give them names that say their role, and keep behaviour the same.

Right now the four factory overrides, createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable, each construct a class named only by a $-number suffix, passing the activity and sometimes the AudioItem. The name carries no meaning, so anyone reading the activity has to open each class to learn that one records failed URLs, one fills the track fields from TrackInfo, one fills them with empty metadata, and one removes dialog 3 and shows a toast. I'll move each into its own top-level class whose name states its role, and point the factories at those. Renaming in place is preferable to inlining anonymous classes here, because the behaviour is shared through the factory hooks and separate classes keep the activity short.

The constructors keep the same arguments, so the call sites change only in the class name. The bodies must stay exactly as they are. That includes two orderings: the info callback sets trackInfoLoaded before access$5500, and the refresh runnable calls access$5500 before it sets the fields and trackInfoLoaded. The download listener still writes failedUrl only for ids -3 and -1. The new classes reach owner fields such as failedUrl and trackTitle directly, so those probably need package visibility, and that still needs checking. The old numbered classes should be removed. Tests should cover several things: a null TrackInfo gives empty strings, the no-info path sets trackTitle and trackFile from item.title and item.path, and the error path only removes the dialog and shows the toast.